On the marker-picking map screen, the device's last known location can arrive before the map has finished loading. When that happens the screen either fails or never centres on the user and never places the starting marker. Later location results can also leave more than one marker on the map. The map should always centre and show exactly one draggable marker at the last known location, whichever finishes first.

Right now the last-location callback builds a LatLng, moves the camera on mGoogleMap and adds a draggable marker, which it keeps in marker. Its own comment says it relies on onMapReady having already stored mGoogleMap. Location and map readiness are independent async events, so when the location wins the race, mGoogleMap is null and moveCamera throws. Every later call also adds another marker without removing the old one, so stale markers pile up and marker only tracks the newest.

I'd rather not queue a pending camera update. Instead the callback returns early when mGoogleMap is null, and at the end of the onMapReady setup I call getLastLocation() again if mLastLocation is already set. That reuses the existing path. Before adding a marker I remove the previous one if there is one. A test should cover both arrival orders and check that exactly one marker ends up at the location.